Deleting synced SDK events can hang depending on which thread asks for the delete. When it is called from the diagnostics database's own executor, or from another thread around the same time, it can block instead of finishing. Synced events should be removed reliably from any calling thread, so that sync never stalls and no already-sent events are left behind.

Right now `SdkEventsCache.deleteEvents` opens a `beginTransaction` on the diagnostics database, issues one `delete` on "sdk_events" per key, and then calls `endTransaction`. Each delete runs on the database's executor, but the begin and end calls happen on whatever thread called in. My reading is that holding a transaction open on one thread while the actual work is queued on the executor can make a caller wait on itself. It can also make a second caller on another thread wait forever. Wrapping the whole block in a single executor task is one alternative, but it would still need care when the caller is already on the executor. The simpler fix is to drop the transaction pair and let each per-key delete stand alone. The deletes do not depend on each other. If one key is not removed, that row probably just stays and gets cleaned up on a later sync, so losing atomicity costs little. A null key collection should still delete nothing, and I keep that behaviour.

The test should pin down the real scenario. It puts "screenshot" and "other" on the allow list and upserts an event for each. It deletes "screenshot" from inside the database executor, then deletes "other" from a new single-thread executor. That second call goes through a `Future` with a 10-second `get`, so a hang fails the test instead of freezing the suite, and the future is cancelled in `finally`. The test then asserts that "sdk_events" is empty. The executor is reached through a method named `a`, and it is unclear why it has that name, but it works as the hook for running code on the database thread.